View lookups in MainActivity's initView, and in the similar init code elsewhere in the app, still cast every findViewById result by hand. That adds noise, and lint flags the casts as redundant. I want the explicit casts gone so the setup code is shorter and lint stops warning. Behaviour must not change.

In MainActivity.initView the four tab containers are cast to LinearLayout before being stored in mLlMassage, mLlShop, mLlFind and mLlMine, and banner is cast to Banner. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts are redundant. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. The calls that only chain setOnClickListener on the result need no target type and stay as they are.

I'm dropping the casts and not moving to view binding. Binding would be a much larger change to layouts and build setup just to remove noise. The same cleanup applies to MassagerFragment4, ProgramActivity, VideoPopupWindow, XieyiDialog and HomeActivity. In MassagerFragment4, VideoPopupWindow and XieyiDialog the lookups go through rootView or mRootView, which also infer from the assignment target. One case to watch is a lookup used inline as a call argument with no assignment, where inference may not yield the subtype. I'll leave those alone. There is no logic to unit-test, so a clean compile and a lint pass showing no redundant-cast warnings are what should confirm the change.